The enterprise and notice tests launch their list screens directly, with a hard-coded category id and title. They never check that the home screen's category grid actually opens these lists with the right data. Open them the way a user does, by tapping the home category grid, so that navigation is covered too.

Right now j17 calls open(EnterpriseListActivity.class, 133, "周边商家") and j18 calls open(NoticeListActivity.class, 158, "校园公告"). These build the activity straight from an intent that carries the cate id and title copied from the seed. If the home grid passed a different id, or started a different screen, both tests would still pass. The sibling tests for the second-hand and part-time lists are moving to the shared homeCate helper in the test base. That helper builds MainActivity, waits for the home categories to load, clicks a position in the grid and asserts which activity was started. I'm switching these two tests to it so they match.

The helper's comment lists the seed order 129 130 131 133 134 158. So enterprises at 133 is position 3 and notices at 158 is position 5. Both tests pass null as the uid, because neither list needs a login. The existing assertions stay the same: sub-categories for the enterprise list, and the first-page notices for the other. They now also pin down that each grid slot opens the right class with data that produces those texts. I should check whether open() still has other callers before deciding to drop it.